The hash-mixing helpers used by the data classes' hashCode and toString methods have names that don't say what they do, and they are spread across classes and named inconsistently. Give them names that say what they do and make them consistent, so the equality code can be read and maintained.

Channel.hashCode folds its fields into a running hash with multiplier 31. It calls StringHelper.mixString for the string fields other than logoPath, HashCombiner.mixInt for number and HashCombiner.mixBoolean for the three flags. Auth and Config use the same pattern, and the toString helpers elsewhere are named inconsistently too: finishBuilder in one place, appendAndClose in another, for the same append-then-close job. I'm renaming to mixStringHash, mixIntHash and mixBooleanHash, and merging the toString variants into appendAndBuild, so each name says it contributes to a hash or builds a string. Argument order and multipliers stay exactly as they are. Note that mixIntHash takes the value first while mixBooleanHash takes it last, so I have to keep each call's argument order intact.

Every caller has to move in the same change. That includes the Intrinsics null-check renames in the constructors. A search for the old names should come up empty afterwards. A test should pin down that Channel's hashCode returns the same values as before for fixed inputs, including a null logoPath, and that equal instances still hash equally.